The class that holds a connection attempt queued while offline is called TaskCompleteListener. The name suggests a completion callback, which misleads anyone reading the retry flow. It should be renamed so the name says what it is, a deferred connection attempt, with behaviour unchanged.

In connectWithRetry, the ClearSessionWorkTask is queued first on every call. After that, if the network is available, ctx.connect(connectionListener, attempt) runs directly. If it is not, a TaskCompleteListener built from the retryer, the listener and the same attempt number is enqueued. According to its doc comment, that class is "queued while offline" and makes the attempt once the queue runs. It holds a deferred attempt; it does not listen for a task to finish. The name is the only problem. I will rename it to QueuedAttempt in the retry package, fix the import and the enqueue call here, and update the doc comment on connectWithRetry to match. I'll keep the constructor arguments and their order exactly as they are.

Renaming is better than adding a wrapper or typealias under the old name, which would keep the misleading name in use. Other references to TaskCompleteListener elsewhere in the project probably exist and still need a search. The attempt number, and the queue-failure path that reports the attempt advanced by one, stay as they are. An existing test of the offline path should still pass after the class reference is updated. It should check that the queued item carries the same attempt number and connects only when the queue runs.